The binding classes refer to view ids through `R.ViewIds`, for example `R.ViewIds.tvDate`. The R class that the Android build generates exposes ids under `R.id`, so these references fail to resolve and the bindings cannot compile. Every binding should look up its child views through the standard id class.

The static block of `ItemPersonStatisticsPunchBindingImpl` fills `sViewsWithIds` with seven entries. They map ids such as tvDate, tvStatus, rl_examine_and_approve and tvHandle to slots 1 to 7, with slot 0 kept for the root. Each key is written as `R.ViewIds.<name>`. The generated resource class names its nested id class `id`, so `ViewIds` does not resolve. The same form appears across many bindings: the other Impl classes with `sViewsWithIds`, the ViewBinding-style `findChildViewById` lookups, and the fully qualified `com.android.steadywork.R.ViewIds` uses.

The fix is to change the qualifier only, to `R.id`, and keep every slot number exactly as it is. The constructors probably cast `bindings[n]` by those positions, so renumbering would break the views. Adding a `ViewIds` alias class would hide the mismatch rather than fix it. I still need to search the rest of the project for leftover `ViewIds` references. To check the result, the project should compile, and inflating a layout should bind each child field to a non-null view of the expected type.